The kind-5 parcel type, the in-app review info holding a PendingIntent and a boolean flag, has a generic class name that says nothing about what it carries. Give it a name that reflects its role as review info, and update every use so parceling keeps working.

Right now ParcelCreator's kind 5 branch reads a PendingIntent through the PendingIntent class loader and then an int that it treats as a boolean (nonzero means true). It builds a ParcelableEntry from those two values. The class doc comment even has to explain in parentheses that ParcelableEntry is "the in-app review info". That shows the name does not do its job. I am renaming the class to ReviewInfoData, so the creator returns the new type and the doc comment names it directly. The read order stays the same: intent first, then the flag. The other kinds (10, 23, 25) stay as they are.

The class file itself needs renaming, probably with its constructor and its writeToParcel left as is, so the wire format does not change. Every other reference to ParcelableEntry, such as casts, fields and CREATOR wiring, needs a look so nothing still uses the old name. A round-trip test should write a ReviewInfoData and read it back through kind 5. It should check that the intent and the flag both survive, for flag true and for flag false.